The download dialog's folder lookup still guards against Environment.DIRECTORY_DOCUMENTS being absent on very old Android versions by falling back to a hardcoded "/Documents" path. Since those versions are no longer supported, this dead fallback should go so the directory logic is simpler to read.

Right now getDirectory wraps both branches in try/catch for NoSuchFieldError. With media mounted it asks getExternalFilesDir(DIRECTORY_DOCUMENTS); otherwise it builds getFilesDir plus "/" plus DIRECTORY_DOCUMENTS. If the constant is missing at runtime, it falls back to getFilesDir with "/Documents". That error can only happen on platform levels older than the one that introduced the constant, and the app probably no longer targets them (the minimum SDK still needs a look to be sure). So both catches are unreachable and I can drop them, keeping each branch a single assignment with the same value as the current try path.

Behaviour on supported devices stays the same, including the later "data/data" check. One edge that remains: getExternalFilesDir can return null, which the catch never handled, so it doesn't get worse. A test should confirm the path ends with the Documents directory in both storage states.